The EMF model classes in the format package, among them BorderStyle, TextFormat, FontFormat and DateFormat, identify their structural features with bare integer literals. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which feature a number refers to. The numbers are also easy to get wrong when features are reordered or a subclass inherits features, as DateFormat does with its feature 2. The feature IDs should come from the package's named feature-ID constants, so the implementation classes stay consistent with the model metadata and are readable.

Right now BorderStyle's setLineType and setColor fire ENotificationImpl with feature IDs 0 and 1. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on the same raw 0 and 1. Nothing ties those numbers to the package definition, so if lineType and color are ever reordered, or BorderStyle gains a supertype with its own features, the IDs silently drift. Listeners would then receive notifications under the wrong feature, and reflective access would hit the wrong field. The same pattern appears in TextFormat, FontFormat (IDs 0 through 6), and DateFormat. DateFormat matters most because it extends DataFormat and its own feature sits at 2, which means its numbering depends on the parent's feature count.

I'll replace each literal with the matching FormatPackage constant: BORDER_STYLE__LINE_TYPE and BORDER_STYLE__COLOR here, and the equivalent TEXT_FORMAT__*, FONT_FORMAT__* and DATE_FORMAT__* names in the sibling classes. That includes the EOPPOSITE_FEATURE_BASE offsets used in DateFormat's containment handling. I prefer this to resolving features at runtime through eClass().getEStructuralFeature(...). Constant IDs keep the switches as compile-time cases and match how EMF-generated code normally looks. The constants probably need to be defined in FormatPackage if they aren't already, with values equal to the current literals, so behaviour stays the same. I should check that each class's IDs line up with its feature indices, inherited ones included.

For tests, I'd pin down that setting lineType and color on BorderStyle produces notifications whose feature ID matches the package's feature for that attribute. I'd also check that eGet, eSet, eUnset and eIsSet driven through those constants round-trip correctly. After eUnset, lineType should report not set because it returns to LINE_TYPE_EDEFAULT, and a null color should report not set when COLOR_EDEFAULT is null. For DateFormat, a test that replaces the nested TextFormat should confirm the inverse add and remove still work.